The interstitial adapters, the Facebook one among them, still point at the old locations of AdConfig and AdLogger under lib.mediation.core. They also use the old consent.EventType2 enum and call arpmParser.report when an ad is shown. The shared mediation pieces now live under the ad.mediation.sdk package and the consent event types, and the reporting call has been renamed. The adapters need to build against that layout again and keep the same no-fill and failure reporting.

Right now FacebookInterstitial imports AdConfig and AdLogger from lib.mediation.core and signals failure with EventType2.TYPE_FAIL or TYPE_NOFILL. It does this from the load catch block and from the error listener. In the listener, AdError.NO_FILL is the only code that maps to no-fill, and every other code maps to failure. After a successful show, it calls callback.arpmParser.report with the adapter's fixed id. The shared classes are moving, so these references no longer line up. AdConfig and AdLogger go to ad.mediation.sdk, and the event enum becomes EventType nested in consent.AdNetworkNames. The show-time reporting method is now bindLabelToInterstitial, which probably takes the same adInfo, callback and id arguments, but that still needs a check. AdOptions stays in lib.mediation.core, so I leave that import alone.

I'm changing only references, not behaviour. I considered keeping a thin EventType2 alias, but the other adapters (AdMob, AdMob publisher, MoPub, Adpie) are being moved to the same names. A single consistent import is cleaner than a shim. The no-fill branch must keep comparing against AdError.NO_FILL's code, and the catch path must keep using TYPE_FAIL. It's worth confirming that the getValue() results of the new enum match the old ones, or callers that interpret tryNextAd values would drift. A test should pin down three things: a NO_FILL error leads to a no-fill tryNextAd value, any other error or exception leads to the fail value, and show calls notifyShown and then bindLabelToInterstitial with the same id.